Test classes such as ProfileTest and SettingsTest read and write the user preferences through a static helper on EventsTest. This ties unrelated tests to the events test. The preferences access should be available to every test from the shared test base, so that each test stands on its own.

ProfileTest checks the saved email and sets the user type "FB" through EventsTest.prefs(). SettingsTest does the same in its @Before setup and in its waitFor conditions, and it calls EventsTest.waitForRows too. HttpCallerTest keeps its own private prefs() that reads the "user_prefs" file from its activity. So the same helper is spread around, and some tests reach into another test class only to get at shared state. The cleaner home is Harness, which all these classes already extend. Then the call sites can just say prefs() and waitForRows.

In this file I only swap EventsTest.prefs() for the inherited prefs(). I probably need to move prefs() and waitForRows into Harness. It should still point at the same preferences file, so the assertions keep reading what the app writes. Then I drop the private copy in HttpCallerTest. The existing assertions on the email and on the social-login toast should pass without any change.